The nested user data class inside UserProfileBean.UserBean is called DataBeanXXXX. The name is unclear and says nothing about what it holds, yet user search, profiles, friend data and user settings all use it. It should have a plain, readable name everywhere it is used, with no change in behaviour.

Right now FriendSearchViewModel keeps searchResults as a MutableLiveData of a list of UserProfileBean.UserBean.DataBeanXXXX. searchUser sets loadState to 1, then calls UserRequest.search with a RequestCallback of that same type. On error the load state changes and searchResults keeps its old value. On success the state is set to 2 before the data is posted, and the data goes through unchanged, null or empty included. That flow stays as it is; only the element type's name changes, to DataBean.

A subclass or wrapper with a better name would not work well. UserBean.getData() would still return the old type, and the Retrofit searchUser signature deserializes into it. So I am renaming the class itself and updating every reference together: UserRequest.search, RequestService.searchUser, SearchViewModel, SearchUserActivity and its adapter, UserProfileActivity, FriendInfoBean, FriendManager, UserManager and UserActionCallback. JSON mapping uses field names, so it probably does not care about the class name. I still need to check for keep rules or any reflection that names the old class. A test should confirm that a search fills searchResults with the same list and that a failed search leaves it unchanged.